The banner code no longer builds. It still calls the old singletons for the signed-in member's profile and for counting app-launch events, but the project has moved to a new session profile holder and a new event store. The banner logic needs to run against the current APIs, so that paid members with a photo keep getting the same banners.

Right now DefaultBannerProvider reads thumbUrl, memberStatus and the read-confirmation and highlight flags from SelfProfileManager.getInstance(). For paid members with a photo, it calls CentralIntelligence.getInstance().countEventsSince2015(EventType.APP_LAUNCH) and maps the count into determineBanner. The project is switching to LastKnownProfile in com.pm.android.session and to EventStore in com.pm.android.core.events. BannerManager, ProfileActivity, ProfilePagerRedesignActivity and ProfileViewModel are moving the same way, so this file has to follow or it won't compile.

I'm only swapping imports and call targets, not restructuring. LastKnownProfile probably exposes the same property names, and EventStore probably keeps countEventsSince2015 with the same return type. I'll confirm both when it compiles. The early returns and the value.toLong() mapping stay untouched. A test should pin down that a paid member with a photo gets the banner determineBanner picks for a given app-launch count, and that the other paths give the same result as before.